The detail screen for an injected digital-voucher QR code does not fill its fields against the layout it inflates. Several writes target view names the layout's binding does not provide. The redeem date lands in the row meant for the redeem waiting period. The collapsible description section depends on a helper from an unclear package. The screen should show each value in its own row: expiry date, paired number, status line with its colour, inject time, redeem date and remaining redeem period. The description section should start collapsed and open from the "view all" control.

The activity takes a voucher detail response and writes it into the binding. Today the validity date goes to txtExpiredDetailInject, the redeem MSISDN (or "-") to btnRedeemNowTicket, and the status line and its colour to txtDesc. The formatted inject time goes to txtWaktuInjectDetailInject. The redeem date goes to tvRedeemPeriod, and the day count goes to txtMasaTungguAktivasiDetailInject. Most of these names do not line up with the layout the binding comes from, which names its rows tvDate, tvPairing, tvStatus, tvInject, tvRedeemDate and tvRedeemPeriod. So the code is written against a different set of view IDs than the ones the screen actually has.

The worst case is the redeem rows. tvRedeemPeriod exists under that name, so the redeem date is written into the period row today. The period value goes to a name with no matching view. Renaming one field at a time would leave that mismatch in place. I want to remap every write to the row it describes: the redeem date to tvRedeemDate, and the "0 Hari" or "N Hari" text to tvRedeemPeriod. I keep the logic exactly as it is. The status colours and texts for "used", "expired" and everything else stay the same. So do the "-" fallbacks for a missing MSISDN and an unformattable redeem date, and llRedeemDate being shown in both branches. The rule that a day count of zero or less reads "0 Hari" also stays.

The other dependency is ViewUtils.setupExpandable on llExpand, imported from a package whose origin is unclear. I could keep the helper and only fix the field names. But the screen already has its own toggle: viewAllContainer calls toggleDescription. What llExpand needs is a known start state, collapsed. So I hide it with the project's gone() extension from com.base.app.Utils, which the neighbouring screens already lean on in place of these odd imports. I still need to check that toggleDescription opens the section from a gone state and not only from invisible. I also need to check that it does not rely on anything setupExpandable used to set, such as a measured height or a tag.

Edge cases stay as they are: a null redeemMsisdn shows "-", a null or unparseable redeemDate shows "-", and a missing voucherValidity leaves the period row untouched, as the existing comment says. The inject-time formatting is also untouched, including its Jakarta-to-device-zone shift. I am deliberately not fixing those behaviours here, only pointing them at the right views.

Beyond this file, the layout for ActivityDetailInjectListQractivityBinding has to really carry tvDate, tvPairing, tvStatus, tvInject, tvRedeemDate, tvRedeemPeriod, llRedeemDate, llExpand and viewAllContainer. I need to confirm that in the XML rather than assume it. It also makes sense to search for any remaining use of the old names or of ViewUtils elsewhere, since sibling screens are getting the same cleanup of unclear imports.

A test should bind a known response and assert where each value lands. The validity date should appear in tvDate and the MSISDN or "-" in tvPairing. Each status value should set its text and colour on tvStatus, with case ignored. The redeem date should go to tvRedeemDate and the day count to tvRedeemPeriod, including "0 Hari" for zero and negative counts. The test should also confirm llExpand starts gone and becomes visible after a click on viewAllContainer.